The parental password listeners use labelled blocks named label73, label46, label43 and label49 to leave the validation early. These names say nothing about what each block checks. Anyone reading the set and check listeners has to trace the control flow to work out which block confirms that the fields are filled in and which confirms that the passwords match. The blocks should carry names that state their purpose, and validation behaviour must stay exactly as it is.

In ParentalPasswordSetListener, the first labelled block handles the case where the first field check does not fail. It breaks out with valid = false, after a toast asking the user to confirm the password, when the password is non-empty but the confirmation value is "". It breaks out with valid = true when the confirmation is also non-empty. The second labelled block follows the read of confirmField into values[0]. It sets valid = true and breaks when both entries are non-empty and this.password[0] equals this.confirmPassword[0] by Intrinsics.areEqual. As the existing comment says, that is an exact match with no trimming. ParentalPasswordCheckListener has the same two-phase shape, so I'm renaming its label43 and label49 too.

I'm naming the first phase "filled" and the second "matches", and using the same pair in both listeners so they read the same way. Restructuring these into early returns or helper methods would also remove the numbered labels. But that touches the branching, the toasts and how valid is assigned, and that is more risk than a naming problem justifies. Renaming a label and its matching break statements leaves behaviour unchanged. Nested labels in one scope can't share a name, but these blocks are siblings, so reusing "filled" and "matches" within a method is fine.

Each break has to point at its renamed label, or the class won't compile. Behaviour should stay identical. Existing tests, if any, should still cover the empty-field toasts, a mismatched confirmation, and the trailing-space case where "abc" and "abc " differ.